The string lookup helper is still imported from the package `ymdzg` as the class `ah_2`. Neither name says what the helper does. Callers across the app, including this Epoxy model's post-bind validation, should use the string lookup through a clearly named package and class.

In handlePostBind, this model passes a message fetched by index 3258 from `ah_2.a` into validateStateHasNotChangedSinceAdded. The same helper is used by many sibling Epoxy models and Kotlin files. The only thing wrong is the naming. `ymdzg.ah_2` tells a reader nothing, so I'm moving references to `strings.StringLookup` and keeping the `a(int)` method and the indices as they are. The messages should therefore stay identical.

For Java files like this one, I swap the import and qualify calls with `StringLookup`. In Kotlin files I could rename every call site. Instead I import with `as ah_2`, which keeps those bodies untouched and the change mechanical. The catch is that `StringLookup` must keep the old `a(int)` signature, since the Kotlin bodies still call it as `ah_2.a`. Every importer in the project needs updating, including files beyond these. Comments that still mention `ah_2.a` may also be worth revisiting. A test should confirm that StringLookup.a(3258) returns the same text as before.